The moment deep-link catcher no longer builds against the reorganized moments and URL-catching code. The moment intent helper has moved to a different package and its factory method has a new name. The URL validation helper it relied on has been replaced, and its route and segment collections are now named differently. The catcher needs to build again and behave exactly as before: accept only VIEW intents for the yelp and http schemes under /moments/, reject everything else, log the deep link, and open the moment by its id.

Right now onCreate builds a validator from the incoming intent. It registers two VIEW routes, one for the "yelp" scheme and one for "http", both with the "/moments/" prefix and a null fourth argument whose meaning I still need to check. It also requires a "moments" segment and then calls validate. A SecurityException makes the activity finish. After that the code takes the last path segment as the moment id. If the id is non-empty, it logs a DeepLinkEvent and starts the moment screen through MomentIntents.momentIntent, and in every case it finishes.

The cause is purely structural. MomentIntents now lives under ui.activities.moments and exposes createIntent. The validator's replacement is UrlCatcherFilters, which keeps forIntent and validate but holds rules and keywords instead of routes and segments. I want a straight rename that leaves the same rule values and the same keyword list, rather than reimplementing the scheme and path checks inline. The filtering logic belongs to the shared class, and copying it would let the two drift apart. The try/catch on SecurityException, the empty-id guard and the unconditional finish all stay as they are.

Other moment code is moving in step. ActivityMoment now takes a YelpBusiness, and the author passport setters are changing, so I should search for any remaining callers of the old helper names. A test should confirm three things. Yelp and http URIs under /moments/ pass validation and start the moment screen with the last segment as the id. A URI that fails validation finishes without starting anything. An empty last segment finishes without logging or starting.